The response beans, including LotAppointListBean, mark their JSON keys with an annotation named c_2 from package f.m.c.s. The name is unclear and says nothing about its purpose. Switch them to Gson's standard field-naming annotation so the JSON-to-field mapping is plain to readers and behaves the same.

Today every field of LotAppointListBean carries @c_2 with its key. That covers code, data and message, plus advanceprice, auctionid, cover, lotid, lotname, id, userid and revocation in the nested DataBean. In this class each key matches its field name exactly. I still want to keep an explicit key on every field rather than drop the annotations. Keys that name the wire format keep parsing stable if a field is later renamed. Other beans depend on the mapping outright, for example need_pay to needPay in PayDepositBean and data to list in AccountToRestBean. So I swap each @c_2 for Gson's SerializedName with the same string and replace the import. Field types, nesting and the note that data stays null until assigned all stay as they are.

The swap has to happen in every bean that imports c_2, not just this one. Afterwards I still need to check that nothing in the project references c_2, and whether that type can be removed. A test should parse sample JSON into LotAppointListBean and confirm every top-level and nested field is filled, including the data list. It should also confirm that a missing data key leaves the field null.